When I close the app in the middle of a daily test, the next launch doesn't pick up where I stopped. It should show the word I was on and the right count of remaining words, without offering a new test again. Otherwise closing the window mid-test throws away the progress already made that day.

The main GUI test only covers startup paths such as the welcome flow and the license menu. Nothing checks what happens when the window closes part way through a daily test. The test I'm writing sets the DAILY_TEST row at POSITION -2 to a three-word noun test, starts it from the "New Test" dialog, answers "casa" and closes the window. It then expects OPTIONS to hold "2" under RESUME_TEST_WORDS_LEFT. So the resume state probably needs to be written at close time in MainGUI, and the startup code needs to read it back before deciding whether to show the "New Test" dialog. That part still needs a look.

The test should pin down three things. After a second MainGUI.main, the next word label ("dog") is showing. The label reads "Remaining: 2". And "New Test" is not showing. I dispose the first window before relaunching so that the lookups hit the new frame. I match on isShowing labels so that hidden cards can't satisfy the checks by accident.